When a headset user declines the voice confirmation before an SMS is read aloud, the messaging screen stays open with its read state undecided. A declined confirmation should count as a refusal, so the screen closes without reading the message. Separately, the activity's background thread pool should be shut down when the activity is destroyed.

Right now the readback path speaks the confirmation prompt and calls serviceProxy.performVoiceConfirmation(). It ANDs the result into isTTSOK and sets readConfirmedState to READ_GRANTED only when that stays true. Any other outcome leaves the state untouched, which the comment describes as "unknown rather than denied". So a headset answering AT+VC=0 never moves the activity toward finishing. I'll add an else branch that sets READ_DENIED and update the comment to match. That way the existing handling of the denied state, which probably finishes the activity, takes over. This also covers isTTSOK already being false, so unusable TTS is treated as a denial too. I should check that nothing relies on the unknown state in that case.

onDestroy releases the wake lock and shuts down tts, but leaves threadPool running. It should call shutdown there too. For tests, I want one where the headset answers AT+VC=0 and the activity ends up finishing with only the prompt spoken, so a single utterance. I also want the normal read test to destroy the controller and check that threadPool.isShutdown() is true.